The moment presenter contract that MomentLayout.MomentPresenterBase implementers follow has been reworked, and MomentActionCallback still overrides the old method names, so the build breaks. Its overrides need to match the current contract, as other implementers such as FollowedFragment must, so the moments screens compile again.

Today MomentActionCallback overrides onFollow, onFollowError and onUnfollow from MomentPresenterBase. The base contract now uses isPraised, refreshPraiseView and canPraise, so these @Override annotations no longer match anything and compilation fails. FollowedFragment has the same break with isActive, onReset and isReady, and its MomentDetailView import and the recommendAdapter follow listener signature have also shifted. Those updates travel with this one.

I am keeping the fix to a rename. The bodies stay as they are: the first calls layout.updateFollow(true) and posts a TimestampFlagHolder with the memberID. The third does the same with false. refreshPraiseView stays empty, as onFollowError was. The new names do not describe what these bodies do. Whoever calls isPraised or canPraise through the base type will trigger follow updates and events. That mismatch still needs a look rather than being taken as intended.

A test should check that the class compiles against the base. It should also check which follow state and TimestampFlagHolder each override produces when called through MomentPresenterBase. The stale doc comment about follow errors probably needs updating too.